This file imports ErrorClickHandler from a short, meaningless package, ce, instead of the package where the error-view components live. Nobody can tell from the import where the handler is defined. Point the import at its proper home alongside APIErrorViewData so the module builds cleanly.

Today the file imports ErrorClickHandler from ce, which sits next to a proper import of APIErrorViewData from au.com.sollatra.basemodule.viewcomponent.errorView. The handler belongs to that same error-view package, so the ce path is probably a stray short name that either fails to resolve or depends on an alias nobody can trace. The same kind of cleanup is happening across the project: other files are moving DeepLinkRouter, ServiceLocator, EnvironmentStore and PhoneDataMapper off short package names like bc, di0, za0 and xi0 onto readable ones. I could add a typealias in ce instead, but that would keep the confusing name alive. So I am repointing the import only.

Usages of ErrorClickHandler in this file keep the same simple name, so nothing else here needs to change. Other references to ce still need a look. The check is that the module compiles and that the error view's click handling still reaches its handler.